The scalper derivative charts view manager no longer matches the shared scalper web view API. It passes the expiry value under a parameter name the stock model does not define, and it reads the chart web view through a property instead of the layout's accessor. It needs to build again so derivative charts keep working.

Right now the derivative charts manager builds its stock model with `expiryDate = searchedStockIntent.expiryType`. The model it constructs probably takes `expiryType` as the parameter name, the same name the underlying charts manager already uses with `stockModel.expiryType.orEmpty()`. The manager also reaches the web view through `getWebViewLayout()?.chartWebView`, while the layout now exposes the chart view through `getChartWebView()`. Both call sites need to match the current API, or the manager fails to compile.

I am renaming the argument to `expiryType` and switching to the accessor. That keeps the value the same: it is still the intent's `expiryType` or an empty string. The underlying charts manager is being moved to the same accessor, so the two stay consistent. The `series` constructor argument in this manager already matches the current parameter name, which the underlying charts manager also uses. A test should confirm the built model carries the intent's expiry type and that `getWebView` returns the layout's chart web view, or null when there is no layout.